The business-type freeze checkbox stores "1" or "0" on the form bean, but the grid row handler for the same flag stores "Y" or "N". Because of this, the same freeze state is written two ways. The form should store "Y" when checked and "N" when unchecked, matching the grid.

Right now validateBUS_FRZ_FLAG casts the submitted value to Boolean and sets BUS_FRZ_FLAG to "1" when it is true and "0" when it is false. The row handler checkBoxBUS_FRZ_FLAG_UI uses "Y" and "N" for the same column, so a record's flag depends on which screen last saved it. Anything that compares against "Y" would probably treat a form-saved "1" as unfrozen. I'll change the two literals to "Y" and "N" rather than switch the grid to digits, since "Y"/"N" is the convention the row handler already uses. Existing rows holding "1" or "0" may still need a look, as may any reader that expects digits.

The cast and the catch stay as they are. A null or non-Boolean value still throws, and the exception is still printed and rethrown. The same validator exists in several copies of PM_CUST_BUS_TYPES_ACTION, so each copy needs the same edit. I'll also update the comments that mention "1"/"0", or that describe the form and grid as storing different values. A test should pass Boolean.TRUE and expect "Y", pass Boolean.FALSE and expect "N", and pass null and expect an exception.